Some callers, such as small helper classes like the search screen's error handler, need to call the HTTP result helpers (success, err, handleException for HttpResult and for Exception) as ordinary functions taking the receiver as a first argument. Those forms don't exist yet, so such calls fail to compile.

At the moment this file only offers extension forms. There is an Exception.handleException(emptyLayout, refresh), and probably matching success, err and handleException extensions on HttpResult. Code like InitDataError calls handleException(it, emptyLayout, ...) in plain form and has nothing to resolve to. I'll add top-level wrappers that just forward to the extensions, so the behaviour stays in one place.

A wrapper with the receiver as its first parameter has the same JVM signature as the extension it forwards to. That causes a declaration clash, so each wrapper gets its own @JvmName. I use an "Of" suffix, as the other utility files in this batch do. The HttpResult handleException wrapper defaults refresh to an empty lambda so callers can omit it. The Exception wrapper takes refresh explicitly. A test should check that each wrapper calls its extension with the same arguments, and that the action lambdas run only when the extension would run them.